The Google restore test in RestoreFormTest forces the app through a hard-coded local HTTP proxy and service address before restoring. It should run with the test's normal connection settings, so it no longer depends on a locally running proxy.

Right now, after the test writes the 16 numbered .eml copies, it turns on the proxy and turns off IE proxy detection. It also sets the proxy protocol to "http", points the awesync.serviceAddress system property at a fixed local endpoint, and saves the settings. Only then does it call restore with RestoreType.Google. This looks like leftover debugging scaffolding for capturing traffic. It makes the test pass only where something is listening on that endpoint. The system property is also never cleared, so it probably leaks into any later test in the same JVM.

I'll drop the whole block rather than guard it behind a flag. It carries no assertion of its own, and a switchable proxy adds test complexity for a one-off debugging need. One thing still needs a look: whether restore() relies on the settings.save() call, or whether earlier setup already persists what it needs. The test should still check the same outcome: after the inbox is closed and reopened read-only, the restored messages are there.